There are two problems on the Mega Family device detail screen. First, when a member's number is not among the multi-account accounts, tapping "go to account" opens the add-account flow, but the screen stays locked. If the user comes back without adding the account, the screen is still blocked. Second, after a member's name is successfully renamed, reopening the rename popup prefills the old name instead of the new one. Both should behave sensibly: the screen should be usable after the add-account flow, and the rename prompt should show the current name.

The "go to account" row handler calls lockScreenNoDelay() and then tries actionMultiaccChangeAccount(). If that returns false, it calls navigation.multiaccAddAccount with the member's cleaned msisdn and name. The comment says the lock is released only by the multiacc error callback, and a successful switch ends in refresh(). The add-account branch fits neither case: no switch happens and no error callback fires, so nothing ever releases the lock. The rename popup has a related staleness problem. It sets initialChangeName from member.getName() every time. On success, the rename action only writes the new name into deviceNameView, so the member object still holds the old name and the next prompt is prefilled with it.

For the lock, I'll call unlockScreen() inside the false branch, right before opening the add-account flow, and update the comment to describe the new release point. Unlocking before navigating, rather than on return, keeps this simple. The add-account flow is a separate screen, and I probably don't get a reliable callback from it to hang the unlock on. Inside the handler the lock only needs to cover the synchronous switch attempt. I'll leave the switch branch alone, since refresh() or the error callback still owns the lock there.

For the name, one option is to mutate member, but it may be a shared entity, and changing it could affect other screens. Another is to read the text back from deviceNameView, but that is UI state and may be gone if the view is hidden. I'd rather keep a private changedName field. I set it on success to entity.newName when that is non-empty, otherwise to the typed newName, which is the same value already written to the view. The popup then prefills from changedName when it is non-null, falling back to member.getName(). Since initialChangeName is the baseline that prefill and validation compare against, the "unchanged" check will now measure against the latest name. Failed renames and the error popup path leave changedName untouched. The field is not persisted, so after the screen is recreated the prompt falls back to member.getName(); I'd still want to check whether that value is fresh by then.

Tests should cover three things. Tapping "go to account" for a non-slave number unlocks the screen and opens add-account with the msisdn and name. A successful rename followed by reopening the popup prefills the new name, both with and without a server-returned name. A failed rename keeps the previous prefill.